Purchase and billing callbacks still use the odd `i6.c_2` one-argument function type, called through `.i(...)`. Kotlin code can't pass ordinary lambdas to them, and they don't match the rest of the app. These callbacks, and the mappers and listeners that fill them, should use Kotlin's standard `Function1` so any normal lambda fits and calls read as plain invocation.

Today `PurchaseManager` types `onPurchaseStateChanged` and `onPurchaseChanged` as `i6.c_2<Any?, Any?>`, casting the `StateMapper` constants to it. It builds `onPurchaseError` through an `i6.c_2 { ... }` constructor and calls everything through `.i(...)`. `onPurchaseError` has to look up `onPurchaseStateChanged` each time it fires so a callback installed later still receives errors. A plain Kotlin lambda typed `Function1<Any?, Any?>` keeps that late lookup, because it reads the field on every call. I switch the three properties to `Function1` and replace the `.i` calls with `invoke`. Keeping `i6.c_2` and writing adapters would leave two function types to maintain, so a full move is cleaner.

This only works if the types on the other side move as well. `StateMapper` has to implement `Function1` with `invoke`, or the casts fail at runtime. `PurchaseUpdateListener`, `ProcessPurchaseCoroutine`, `processPurchase` and `BillingTask` need to take and call `Function1`. Java implementers such as `DoneCallback` that still declare `i` can forward `invoke` to it. Other users of `i6.c_2` still need a look. A test should check that an error raised after `onPurchaseStateChanged` is reassigned reaches the new callback. It should also check that a successful purchase still calls `onPurchaseChanged`.